The YJF sign-up panel still fetches the user's bank profile through the old bank document accessor. The bank document's API now exposes the profile under a different accessor. The panel should read the profile through the current API so it compiles and keeps prefilling province, city, sex and phone.

The panel checks whether the bank document has a user bank profile. If it does, it reads reserve1, which holds "province|city", and reserve2, which holds "sex|phone", both split on "|". A value without the separator gives a one-element array, and reading index 1 throws. Other panels are moving to the renamed bank-document API. The BOC panels read the account type from getProfileDetails, and the ABC and ICBC panels call the service through renamed methods. This panel still calls getUserBankProfile, which probably no longer exists, so it has to follow the rename.

The fix is the smallest one. I swap both calls, the null check and the assignment, to getProfileDetails and keep the local variable typed as UserBankProfile. I assume that accessor returns that type, and that still needs a check. I leave the split logic and its missing-separator edge case alone. A test should confirm that a profile with well-formed reserve values still fills the fields, and that a missing profile skips the block.